Across the setup screens, the "close the whole setup chain" signal is expressed as a bare literal 1. It appears both as the request code passed when launching the next step and as the result code that tells each parent to finish and pass the signal upward. Nothing ties these uses together, and the two meanings look identical. A change in one screen could silently break the unwind. The meaning should be named once and shared, so every step in the automatic and manual flows checks and sends the same agreed values.

Right now each step, such as SetupActivityManualTwo, launches its next screen with startActivityForResult(intent, 1). Its onActivityResult then checks requestCode == 1 && resultCode == 1, calls setResult(1) and finishes. That is how a result from deep in the flow walks back up the stack. The comments here even say the request code 1 is what SetupActivityManualThree checks before passing 1 back. So correctness rests on a convention that exists only in comments and scattered literals. The request code and the result code happen to share the value 1, but they mean different things: "I launched this as part of the cascade" versus "please cascade-finish." I want two named constants in a shared setup constants holder, RC_CASCADE_FINISH for the request and RC_DO_CASCADE_FINISH_RESULT for the result. The alternative is a per-class constant, which still lets the screens drift apart.

Both launch sites in this class and the onActivityResult check need the constants, plus the import. The same swap applies in every other setup step that uses the pattern, in both the numbered and manual flows. The screen that originates the result of 1 probably needs it too, but I still need to find it. The values must stay numerically 1, so behaviour is unchanged. The screens that are not switched over must keep interoperating, and any caller that sends other codes must still leave the screen open. A test should pin that a child result of RC_DO_CASCADE_FINISH_RESULT under RC_CASCADE_FINISH makes this screen set the same result and finish, and that any other result keeps it open.